Two test classes each carry their own private helper for walking a view tree. One collects every view of a given type under a root, and the other finds the first GridLayout. Both exist so a test can reach widgets such as the photo grid, the shape grids, the frame-list titles, and the swatch grid in the line-colour dialog. The two copies do nearly the same job in slightly different ways, and any further test that needs it would grow a third. There should be a single shared view-tree search that every test class uses.

MainActivityTest has a private static all(View root, Class<T> type). It adds the root if it is an instance of the type, then recurses through each child of a ViewGroup in index order and returns a flat list. It uses this helper to pick the fifth ImageView in the photo content, the colour GridLayout inside the dialog's decor view, the group titles in the art content, and the shape tiles in a grid. DrawingTest has its own grid(View), which does a depth-first search and returns the first GridLayout it finds, or null if there is none. It only uses that in pickColour.

The shared place for this is MainScreen. Both tests already hold a screen, and MainScreen is the class that drives the activity for them. Making all a static, package-visible method there means no MainScreen instance is needed to call it. I'm moving the general list form rather than grid, because grid can be expressed as all(..., GridLayout.class).get(0). The reverse does not work: a first-match search cannot answer "the fifth ImageView". I'm keeping the body unchanged so that the ordering stays root first, then children in index order. The photo test depends on that order, since it counts cells and expects index 4 to be the first wood photo. I'll put the ordering in the method's doc comment so nobody "optimises" it away.

There is one behavioural difference in pickColour. When no GridLayout exists, grid returned null and the call failed with a NullPointerException. With the shared helper, get(0) on an empty list throws IndexOutOfBoundsException instead. Both are test failures, so that is fine.

The call sites in MainActivityTest become MainScreen.all(...). The ArrayList and List imports move to MainScreen, and DrawingTest no longer needs its ViewGroup import. MainActivityTest probably still uses View and ViewGroup elsewhere, so I'll check that before touching those imports. No new test is needed. The existing photo, colour, frame-title and shape tests, plus DrawingTest's colour picking, already exercise every path through the shared helper, and they should pass unchanged.